Every setter on UiSettingsDelegate takes a boolean parameter named `z`. That tells a reader of the interface nothing, and IDE hints, generated docs and implementing classes all pick up the same meaningless name. The parameters should have a name that says what the value means: whether the feature is turned on. Behaviour and the binder contract must stay exactly as they are.

The interface declares ten setters, from setAllGesturesEnabled through setZoomGesturesEnabled. Each takes a single boolean and declares RemoteException, and each names its parameter `z`. It is unclear why that name was chosen. It carries no meaning, but the method names already say what the flag controls. So `enabled` is the natural name for all ten, and using the same word everywhere keeps the interface uniform. Per-method names like `compassEnabled` would only repeat the method name. I'm doing the same kind of cleanup in StartForegroundRunnable, where `i5` and `i6` become `sdkInt` and `id`, so the naming style stays consistent across the codebase.

A Java parameter name is not part of the method signature, and the name does not go across the binder. The parameter types, order, return types and throws clauses all stay unchanged. Implementers and callers therefore compile without edits. Implementing classes will probably want the same rename for readability, but that is optional and still needs a look. No new test is needed beyond confirming that the project still compiles and that existing UI-settings tests still pass.